Composable lambdas such as UpsellTextContent return the unit value through an unclear alias, h9.o_2.a, instead of kotlin.Unit.INSTANCE. Other lambdas across the codebase do the same. Returning the standard Kotlin Unit everywhere makes the code readable and consistent, with no change in behaviour.

In UpsellTextContent.g, both branches of the switch on kind return h9.o_2.a. Kind 0 reads changedArg and either emits content or calls composer.R(). The default branch forwards title and body to UpsellComposables.InfoCard. Elsewhere, local declarations like "kotlin.Unit unit = h9.o_2.a" are typed as kotlin.Unit. That suggests h9.o_2.a is the unit singleton under an opaque name. Using kotlin.Unit.INSTANCE directly says the same thing clearly.

I'm replacing the import of h9.o_2 with kotlin.Unit and returning Unit.INSTANCE from both branches. I'm also updating the comment that names the return value. I won't add a local alias or a helper here, because a direct reference keeps it plain. Other lambdas that implement v9.l_2, v9.p_2 and similar interfaces get the same substitution, including the ones passing the value into q(...). Once nothing references h9.o_2 any more, it probably needs a look to see whether it can go. A test should check that both kinds still return Unit.INSTANCE and that kind 0 still calls composer.R() on the same path as before.